Picking a photo in single-choice mode should close the legacy photo picker cleanly: the listener gets exactly one picked photo, is told the picker was dismissed, and the activity finishes. No dialog, such as a progress indicator, may be left showing over the host app once the picker is gone.

The test class already covers a pick that reports "menu.jpg" and checks that the picker finishes and that `SelectPhotoPicker.isShown()` turns false. Nothing yet checks for a dialog the picker might open while it handles a pick, probably a progress dialog, and might leave on screen after it finishes. That would leak a window or leave a stray overlay. I want a regression test that drives the real flow: open the picker in `PickerMode.MODE_SINGLECHOICE`, wait for the two albums, tap "Camera", wait for its two photos, then tap "beach.jpg".

The test waits on `listener.dismissed` rather than on the picked list, so the whole close path has run before any assertion. It then asserts that exactly one photo was picked and that the activity is finishing. Last, it walks `ShadowDialog.getShownDialogs()` and asserts that none is still showing. Checking every shown dialog, not one particular instance, avoids tying the test to how the picker builds its progress UI. That needs the `Dialog` import, and `ShadowDialog` may need importing as well.